QuoteManagementTest carries its own private recursive helper for searching a view tree by predicate, while the shared test base has a separate text-only search that walks the tree the same way. Screen tests should share one general view search, so this file drops its local copy.

Right now QuoteManagementTest defines a private static find(View, Predicate<View>). It returns the root when the predicate matches, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. The date-picker helper calls it to locate the WheelView and the "确认" TextView. AppTestCase has shownWith, which repeats the same walk but hard-codes a visibility and text check. The need is to remove that duplication. I move the general predicate search into AppTestCase as a protected static find and rewrite shownWith on top of it, with isShown() standing in for the old VISIBLE short-circuit.

Once the base class has a protected find with the same signature, the private copy here is just a duplicate. Deleting it makes the existing calls resolve to the inherited method. The Predicate import also goes, since this file no longer names the type itself. I keep the method name and argument order identical so no call site has to change.

Two edge cases need care. The shared find must keep the root-first, first-match-wins order, because the WheelView lookup relies on getting the first match in that order. It also still descends into invisible subtrees, just like the local copy did. The existing picker tests should confirm the behaviour is unchanged.